MapScreen's field names don't say what the fields hold. For example, `currentLabel` actually holds the title of the message dialog, and `gridCells` holds the option values. Readers and tests are misled by this. The fields should be named for what they are, and the tests should still check the same behaviour through the clearer names.

Many of MapScreen's fields are named in ways that hide their purpose. `currentLabel` is the title of the message dialog shown to the user, such as "Arama alanı eksik" and "Bölge Bulunamadı". `labels` holds the dialog's lines, `mapLayers` holds route points, `flagA` holds the route start, and `gridCells` holds option values. I am renaming these fields to match their use, so `currentLabel` becomes `dialogTitle`. This is a rename only. No logic changes, and the strings being checked stay the same.

The tests read these fields directly, and some read private fields by name through `Emulator.get`. So every test that uses an old name must be updated at the same time. In SearchTest, the two title assertions need to switch to `dialogTitle`. FavoritesTest, MenuTest and RouteTest need the same treatment for their fields. Any name inside a reflective string lookup will not be caught by the compiler, so I need to find those by searching. Once the renames are done, the tests should still pin the exact dialog titles and the surrounding key behaviour they already check.